Every global screen's serializers module (product card, web view, store, compilation) repeats the same block of code. Each one builds a ComponentRegistry, registers its configuration under NavigationStep, and forwards the four SerializationConfig members. Only the content, the configuration class with its serializer, and the kind number differ. This duplication makes modules tedious to add and easy to get subtly wrong. Each module should declare only what is specific to it.

Today ProductCardSerializersModule implements SerializationConfig by hand. It builds a ComponentRegistry from createConfigHolder(ReviewsContentHolder.reviewsContent), a SerializersModule that registers ProductCardScreenConfiguration polymorphically under NavigationStep with an unchecked KSerializer cast, and kind 18. It then forwards store, createObjectFactory, createValueFactory and getModule to that registry. WebViewSerializersModule (24), StoreScreenModule (27) and CompilationSerializersModule (7) are line-for-line copies with different inputs. I'll pull the shared body into an abstract base class in the serialization package. It takes content, the KClass, the serializer and the kind, and it is bounded on T : NavigationStep so the polymorphic subclass call still type-checks.

The unchecked cast moves into the base once, so the subclasses pass the companion serializer() as KSerializer<*>. A helper function that returns a SerializationConfig would also remove the duplication. But these classes are referenced by SerializationConfigAnnotation and probably instantiated by class, so each module has to stay a concrete named class. Subclassing keeps that. The annotation and the doc comments stay on each subclass. Each module's serialization imports shrink to the base and the annotation. While touching the compilation module's doc, I'll also correct its neighbour note to name 8 as contact form rather than parcels. A test should check that each module's getModule() still resolves its configuration under NavigationStep. It should also check that the kind each module passes to ComponentRegistry is unchanged, since a swapped kind would pick the wrong child factory.